The DraleTor presenter exposes its "is this my own space" and "is the current user the owner" checks as functions. They are plain state questions, not actions. They should read as properties, so callers such as the channel banner selection and the channel fragment's toolbar menu can query them naturally and consistently.

In selectChannelBanner, the presenter is asked isOwnSpace() and isCurrentUserOwner() as function calls. When either is true it shows the leave warning. When neither is true and no contentCard is chosen yet but contentCards is not empty, it makes the weighted random pick. Otherwise, if the space is not the viewer's own, it calls onRefreshStarted. These checks have no side effects and take no arguments, so I want them to be read-only properties on DraleTorPresenter. That reads better and matches the other state it exposes, such as contentCard and contentCards.

Turning them into properties breaks every call site that uses parentheses. Here that means the three conditions in this extension. It also means DraleTorFragment, which decides whether to inflate a notification menu. Other callers may exist and still need a check. I keep the branch logic exactly as it is, and only the access syntax changes. A test should pin down the three outcomes: an owner or own-space viewer gets the leave warning, a non-owner with pending cards gets a selection, and the no-card path triggers a refresh.